This callback class is hard to read and maintain because it refers to its view holder, reactive streams and subscription helpers through short, meaningless type and member names such as W3.a_2, api.a, api.r, V4.j_2, i5.e_2, j5.h_2 and D2.a_2.n. Nobody can tell what these are without tracing them elsewhere. I want the code to use the real adapter-delegate and RxJava types and calls by their proper names, matching the sibling callback classes, while doing exactly the same thing at runtime: the same views bound, the same streams built, the same subscriptions handed to the activity.

TypeDelegateCallback already implements Function1 and switches on a kind. In case 0 it casts its argument to W3.a_2, reads the item root from a field called a, looks up nine child views, builds a ScorecardTypeItemBinding and passes a ScorecardTypesBinder to a method called r. In case 1 it takes a Boolean for billing support and returns either a chain built from i5.e_2, i5.g, i5.k_2 and i5.b_2, or a j5.h_2 holding false. In case 2 it subscribes to debounced button clicks through D2.a_2.n and adds the result to the activity's lifecycleDisposer through D2.a_2.l. None of these names say what they are, so a reader has to chase each one before knowing what the code does.

The need is readability and consistency, not a behaviour fix. The sibling DelegateCallback and ActionCallback classes are getting the same treatment: W3.a_2 becomes AdapterDelegateViewHolder with itemView and bind, s5.y_2.a becomes Unit.INSTANCE, and j5.h_2 becomes SingleJust. From how it is used, I am fairly confident W3.a_2 is the adapter-delegates DSL view holder, a is itemView, and r is bind. I also read e5.f_2 as Disposable, i5.e_2 as ObservableFromCallable, j5.h_2 as SingleJust, and the return type V4.j_2 as Single. So in this file I switch to those fully qualified names rather than to new wrappers or aliases, which keeps it in step with the other classes.

For case 2 I could keep the helper pair and only rename it, but its role is plain: subscribe a consumer and add the disposable to a composite. Writing it as debouncedClicks(...).subscribe(new ColorPickerAction(...)::invoke), followed by DisposableKt.plusAssign on lifecycleDisposer, states that directly. The comment about handing the subscription to the activity's disposer stays true. I need to confirm that ColorPickerAction exposes invoke with a shape that fits the consumer interface, and that the plusAssign extension is on the classpath.

The tricky parts are the names I am less sure of. i5.g and i5.b_2 stay as they are, because I cannot name them with confidence. That leaves case 1 with a mix, and it still needs a look whether i5.b_2 can be assigned to a variable declared as Single. i5.k_2 is built with a mapper, so before I call it ObservableFilter I should check what class it really is and that its constructor takes those arguments. In case 0, the missingId tracking and the nested null checks must not change. The error should still name the first view that is missing.

Elsewhere, the other callback classes and ScorecardActionHandler move to the same library names, so these changes should land together. Once this is done, any code still using W3.a_2.a or .r on these holders should be looked over too.

Tests should pin down that behaviour does not change. Binding a type item through the delegate should still create the binding with all nine views and call bind exactly once. A missing child should still fail naming that id. With billing unsupported, case 1 should emit a single false. With billing supported, it should build a deferred chain that does not load anything until subscribed. In the color picker case, a click should reach ColorPickerAction, and the resulting disposable should end up in lifecycleDisposer so that it is released with the activity.